The flashlight activity has redundant boolean expressions. One ternary yields true or false from a condition that is already boolean, and another negates a flag the same way. These add noise and trigger lint warnings. They should read plainly, with behavior left exactly as it is.

Two spots in the activity wrap an already-boolean expression in a ternary. When reading the flash mode list, mFlashCompatible is set to true if fmodes is non-null and false otherwise. That is just the comparison fmodes != null. In the shake handler, mMainOnOff is flipped with !mMainOnOff ? true : false, which is just !mMainOnOff. Both forms give the same values as their simpler versions, so I can replace them directly. Nothing else in these paths needs to change. The Samsung override OR'd in afterward and the setTorch branching stay as they are.

I'm keeping the existing comments. They describe behavior that does not change: a list holding only "off" still counts as flash support, and a shake still bypasses switchBtn. I'm doing the same kind of cleanup alongside, dropping redundant casts in the Motorola and preview classes. A test only needs to confirm behavior is the same as before: a null mode list gives false unless forced, and a shake toggles the flag each time.